The view binding classes for our dialogs and pop-ups, such as the SVIP login hint dialog, implement and call into short, unclear helper types, `r.c_2` and `r.d_2.a`, rather than the standard AndroidX view binding API. That makes them hard to read, hard to check against generated bindings, and tied to helpers nobody can explain. I want each binding to declare itself as a standard `ViewBinding` and find its child views through the standard lookup. Which views are required, in what order they are looked up, and how a missing one is reported must all stay as they are.

Right now `HomeDialogSvipLoginHintBinding` declares `implements r.c_2`. Its `bind` method resolves each child inside a labelled `missingId` block. It sets `id` to the resource, calls `r.d_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The order is cover_hint_image, frameContent, frameEvent, ivClose, and so on through tvTitleTwo. It matters because the code after the block names whichever id was last assigned. Nothing in the class explains what `r.c_2` or `r.d_2.a` are. From how they are used, the first is probably the binding interface and the second a "find child by id" helper. Those are exactly the roles of `ViewBinding` and `ViewBindings.findChildViewById` in androidx.viewbinding.

The point of the work is to replace these unclear names with the library types that carry the same meaning. I am not building a new abstraction. The sibling bindings use the same pattern: `DialogChildPhaseMapCompleteBinding`, `TodayRecommendHistoryPopBinding`, and `PlaySwitchLangHintBinding`, which imports `r.c_2` and `r.d_2` directly. So the same mechanical swap applies in every file. I could keep the unclear helper and only rename it, or write a local wrapper. That would keep a parallel API alive for no reason, and it would still not match what the view binding tooling expects. Going straight to `androidx.viewbinding` is simpler and easier to review.

For this file I add imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the `implements` clause, and I replace each of the sixteen lookups with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the order of the ids all stay the same. The per-view comment also stays: `frameContent` is looked up with `com.sobot.chat.R.id.frameContent`, not the app's R, so the layout frame must carry that library's id. I am not touching that id. `cover_hint_image` still resolves through `R.id.cover_hint_image`.

I still need to confirm a few things. `r.c_2` must require nothing beyond what `ViewBinding` does. `ViewBinding` requires `getRoot()`, so the existing root accessor has to satisfy that, and I should check it still compiles as an override. `r.d_2.a` must behave like `findChildViewById`: it should return null for a missing child instead of throwing, and it should search the subtree the same way. If it differed, for example by searching only direct children, the set of layouts that bind successfully could change. The androidx.viewbinding artifact also has to be on the module's classpath. The build config probably already provides it, but I should check.

Other places need the same change as well. Every binding that implements `r.c_2` or calls `r.d_2.a` should move over at once, so the old helpers can go away cleanly. Callers that hold these bindings as `r.c_2`, such as a generic dialog base typed on that interface, will need their type switched to `ViewBinding` too. I should search the project for uses of `c_2` and `d_2` before deleting anything.

For tests, inflating home_dialog_svip_login_hint and calling `bind` should produce non-null fields that are the right widget types. A layout missing one of the required ids, especially the sobot `frameContent`, should fail, and the message should name the first missing id in the current lookup order. That locks in both the unchanged lookup order and the new lookup helper.